When the live feed refreshes, items that hold the same user or video are treated as new items, because only the same instance matches. Each refresh then shows as removals plus inserts, which causes flicker and lost scroll or animation state. Rebuilt items for the same user or video should instead be recognised as the same item and updated in place.

Right now the LiveFeedAdapter's areItemsTheSame returns oldItem === newItem. Whenever the feed list is rebuilt from fresh data, every item is a new object, so DiffUtil never pairs old and new items. It never even reaches areContentsTheSame for them. Every item diffs as a remove plus an insert. The objects carry stable identity already: UserFeedItem has user.objectId, and the video-based items (UserVideoFeedItem, DiscoverUserVideoFeedItem, SuggestedUserVideoFeedItem) have video.objectId. So I match on those when both sides are the same type.

I keep the type check strict. A UserVideoFeedItem and a DiscoverUserVideoFeedItem with the same video therefore don't match, since they probably bind to different view types. Other item kinds, such as headers or loading rows, have no clear key, so they keep the identity fallback. DiscoverItemDiff has the same problem and gets the same treatment. There, battle items must match on both the left and right video objectIds. A test should check that two separately built items with the same objectId are the same item, that items with different ids are not, and that items of different classes are not.